Several federation onboarding screens read the shared view model's UI state by force-casting it to FederationOnboardingState. If the state holds any other type, they crash with a ClassCastException. This happens when going back, when opening the chat, when setting the toolbar subtitle on start, and when preparing the confirmation text. These screens should read the onboarding state directly, so the compiler catches a wrong type instead of the app crashing at runtime.

Today the result fragment's goBack, its open-chat handling (both the branch where the conversation exists and the one where the room is not ready), the base fragment's onStart subtitle update, and the confirmation fragment's onViewCreated all do `viewModel.uiState.value as FederationOnboardingState`. The comments already admit this throws if another state type is present. The unchecked casts exist because uiState is not typed to FederationOnboardingState at the point these fragments read it. I probably need to tighten that typing in the shared view model, or in the viewModel property the fragments use, so that uiState.value already is FederationOnboardingState. That part still needs a look. A safe cast with a null fallback is the other option the code suggests. It would only hide a wiring mistake and leave the back and open-chat logic running on missing data, so a precise type is the better fix.

Once the type is precise, every site simply drops the cast and reads onboardingResult, selectedNetwork, firstName and lastName directly. The behaviour stays the same: a null selectedNetwork still clears the subtitle, and non-WhatsApp-direct networks keep the default explanation. I also drop the now-false "throws" comments. A test should check that the subtitle, the confirmation text, and the back and open-chat paths all run off the onboarding state without throwing.